The new-connection fragments all import the activity's view contract under an alias, NewConnectionListener, while the interface itself is called NewConnectionView. The type's real name should match what its users call it, so imports read plainly and searches for the name find the declaration.

The interface in the ui.activity package is declared as NewConnectionView. NewConnectionActivity implements it under that name. This fourth-page fragment, and the first, second and third page fragments, all import it with "as NewConnectionListener". So the code uses two names for one type, and finding usages by either name gives half the picture. The fragments already treat it as a listener they call back into, so I am renaming the interface to NewConnectionListener rather than dropping the aliases and spreading NewConnectionView through the fragment bodies.

With the rename, the activity's supertype list changes to NewConnectionListener. Each fragment's aliased import becomes a plain import of the same name, so nothing inside the fragment bodies needs to change. The other aliases in this file, for PdfFallbackView and SimpleListAdapter2, are separate and I leave them. I still need to search for any remaining reference to NewConnectionView, for example in Java code or DI bindings. No behaviour changes, so a clean compile is the test.